The two Excel export paths describe cell colours with different types. One uses `CellFormat` for row bands and the header. The other uses `CellStyle` for data and header cells. The same background/foreground colour pair should be expressed by one shared type, so styling behaves consistently and is maintained in one place.

In the chart export method, `ExcelExporter` builds three bands as `CellFormat` values, each from a background colour and a text colour. `altBand` takes the alternate and default row RGB from `ExportSettings`. `mainBand` has no background and black text. `headerBand` uses a light beige with black text. Inside the row loop, `rowBand` starts as `mainBand` and becomes `altBand` on odd `i` when alternate colouring is on. `i` counts from the start of each sheet, so banding restarts on every sheet. `ResultSetExporter` builds the same kinds of pairs, but as `CellStyle`, and passes them through `writeCells` and `writeCell`. I am standardising both exporters on `ColumnFormat`, which accepts the same two-colour constructor.

This is only a type swap. The constructor arguments, the banding condition and the per-sheet restart all stay as they are. Any other uses of `CellFormat` or `CellStyle`, including whatever consumes `rowBand` further down this method, still need a look to make sure they accept `ColumnFormat`. A test should check that header cells, main rows and alternate rows keep the same colours as before.